Other code, probably callers and tests elsewhere in the app, cannot compile against the delivery fee progress view. It expects to set the delivery fee tiers and cart balance under a different name than the view offers. It also expects to replay the progress animation on request so the tier amounts catch the eye. Finally, it reads the view's density, animators and free-delivery state, which are currently hidden inside the class. The view should support all of this and keep its current behaviour.

Today the view exposes only setDetails(details, balance). It clears the tiers when details is null and keeps the index, amount and free state. The replay logic sits in updateProgress, which takes a boolean. density, progressAnimator, confettiAnimator and freeReached are all private. Surrounding code now expects extra names, for example G2MPriceLayout gaining an overload and the progress layout gaining aliases. So this view needs a setDeliveryFee entry point and a way to highlight the comparisons.

I'd rather delegate than rename or duplicate. setDeliveryFee forwards straight to setDetails, and a highlight call runs updateProgress(true), so the animation path stays the only one. The fields the other code reads become internal, not public, which keeps them inside the module. I still need to check what updateProgress(true) does while an animator is running, and what happens once freeReached is already true, because confetti must not repeat. Tests should check that setDeliveryFee(null, …) behaves exactly like setDetails(null, …). They should also check that highlighting starts progressAnimator without changing freeReached.